Reading an exact number of bytes from a stream is hand-written twice: as a private helper in ElGamalCiphertext and as an inline loop in RSAInputStream. Both should use the standard library's fill-or-throw read, so this logic is not duplicated.

Right now readCiphertext reads a length, allocates a byte array and fills it through a private readFully(InputStream, byte[]) helper. The helper loops on in.read with a moving offset and throws EOFException when read returns -1. RSAInputStream has its own copy of the same loop for the key bytes. DataInputStream.readFully already does exactly this, with the same EOFException on a short stream. So I can wrap the source in a DataInputStream at each call site and delete both the helper and the inline loop. Unlike a shared utility class, that leaves nothing custom to maintain.

One thing to check: DataInputStream adds no buffering. Wrapping the caller's stream fresh for each read should not consume bytes past the array, so later reads from the same stream still line up. A zero-length array should still return at once.

Tests should cover a full two-part ciphertext round trip. They should also cover a stream that delivers data in small chunks, and a stream that ends partway through either part, which should throw EOFException.